When a notification's fade-out ends, the capture screen's animator listener queues a follow-up on the contour image view. It should instead remove the faded notification itself. The non-zero callback modes also depend on a separate callbacks.Action type rather than a plain function. Clean this up so finished notifications disappear reliably.

Right now, mode 0 of AnimatorCallbackListener casts the target to CaptureActivity and posts an AnimatorListenerTask(this, 0) onto contourImageView's message queue. Every other mode casts the target to callbacks.Action and invokes it. I want mode 0 to say directly what it does: remove the faded notification. So I'll post a lambda that calls activity.cancelNotification(), and post it on rootLayout. The shot-animation listener defers its view removal through rootLayout the same way, so the two match. Nothing in the end callback needs the contour view's queue; the posting is only there so the work runs after the current frame on the UI thread.

The non-zero branch becomes a cast to () -> Unit. Callers that pass a Kotlin lambda then need no wrapper type, but any call site that still builds a callbacks.Action would throw in that cast. Those call sites need a look. I should also check whether AnimatorListenerTask has any remaining users. A test should run a mode-0 animation and confirm the notification is cancelled after the frame. It should also confirm that a lambda target runs exactly once at animation end.